If the user leaves the launcher screen before background initialisation finishes, the main page still opens about 800 ms after initialisation ends. Leaving the launcher should cancel that navigation. A second launcher started while initialisation is still running must still reach the main page.

Right now scheduleNavigation registers a completion callback whose onFinished lazily creates a Handler and posts the delayed navigation. When the presenter is torn down, the lifecycle branch removes all callbacks and messages and sets handler to null. If initialisation has not ended yet, nothing is queued at that point. Later onFinished runs, sees handler is null, builds a fresh Handler and posts the navigation anyway. So the cleanup can't catch a callback that fires after release, and the "handler == null" check actually brings the handler back.

I'll add a volatile released flag that is set in the teardown branch next to nulling the handler. onFinished returns early when the flag is set. I'm making it volatile because onFinished may run on a different thread than the lifecycle code, so the write has to be visible there. Unregistering the callback from the initialiser would also work, but that probably needs API changes. The flag is per presenter, so a second launcher's presenter is not affected. Tests should cover both cases: a launcher paused and stopped before initialisation ends opens no activity after 800 ms, and a second launcher still opens MainActivity.